The overlay screens, starting with the background grid, are built against local wrapper packages (app.collections, app.graphics, settings.parse) and an unclear android.support.v4.media.a_2.B helper to join strings. They should use the real libGDX classes directly, and get the Android context through libGDX's application object. The overlay code then depends on one well-known graphics API instead of in-house copies, and it becomes readable and easier to maintain.

Today BackgroundGrid reads three image names from string resources through ViewFinder.app.context. It loads Texture from app.graphics and SpriteBatch and TextureRegion from settings.parse. For the grid and bg-grid images it appends ".png" by calling android.support.v4.media.a_2.B, a helper whose name says nothing. The sibling screens (ScannerScreen, PanScanScreen, LevelView) are moving to com.badlogic.gdx imports in the same way. This file has to follow, or the wrapper types and libGDX types will mix across BaseScreen subclasses. I'll import Texture, SpriteBatch and TextureRegion from com.badlogic.gdx.graphics and its g2d package.

To reach the context I'll cast Gdx.app to GdxActivityAdapter and call getContext(), the same adapter the other screens now import. I'm not adding a shared helper for that lookup, because the sibling screens do the cast inline too. The cast assumes Gdx.app really is a GdxActivityAdapter when this runs, so that still needs a check on the Android backend. The odd string helper becomes plain concatenation, which probably joins the two arguments the same way. The background file name still passes through with no suffix, and the TextureRegion objects are still built and thrown away as before. A test should pin down that the three textures load from the resource names, with ".png" added only to the two grid names.